The generated factory classes, ScreenDependenciesFactory among them, are built on in-project factory and provider interfaces. Across files these come from different packages, and some have unclear short names. Because of this they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. Wiring a factory to a standard provider, or handing one factory to code that expects a Dagger factory, needs workarounds. The factories should be written against the standard Dagger factory and javax.inject provider types, so they plug straight into the graph. Their behaviour and constructor shapes should otherwise stay as they are.

ScreenDependenciesFactory implements app.factory.Factory. It holds sixteen dependencies as app.provider.Provider2 fields, plus an ExecutorModule. Per the class comment, each get() builds a new SettingsViewModel and asks every one of the sixteen providers for a value. The providers are stored rather than resolved, so nothing is looked up until get() runs. The constructor takes the module first and then the sixteen providers, and assigns them to the fields.

The trouble is the types. Other factories that change alongside this one refer to the same idea from different places. TaskScreenFactory uses app.factory and app.provider. WidgetFactory imports factory.Factory and provider.Provider2 from bare packages. SystemNotificationsFactory uses gg.c_2 and lh.a_2, names whose meaning is unclear. None of these is the type the rest of the Dagger graph speaks. Any place that has to hand a javax.inject.Provider to one of these constructors needs an adapter, or it fails to compile. The fix is to type every field and constructor parameter as javax.inject.Provider and to implement dagger.internal.Factory directly.

I could keep Provider2 and make it extend javax.inject.Provider, or write adapter wrappers. But that keeps several parallel names alive across packages and leaves the unclear ones in place. Switching each factory to the standard types removes that spread at the source. It also lets a factory itself be passed wherever a Provider is expected, since Dagger's Factory is a Provider. In this file the change touches only the two imports, the sixteen field types and the sixteen parameter types. The constructor's parameter order and the order of field assignments stay as they are. The class comment asks that those two lists stay at matching positions, and I am not reordering anything.

The body of get() should not need editing if Provider2's accessor has the same get() shape as javax.inject.Provider. I still need to check that the get() body calls only get() on each provider and nothing specific to Provider2. The class implements the raw Factory, and get() presumably returns Object. That should still satisfy dagger.internal.Factory raw, but I will confirm the compiler accepts the override. The lazy behaviour has to survive exactly: the constructor must not call get() on any provider.

Beyond this file, every caller that builds ScreenDependenciesFactory must now pass javax.inject.Provider instances. That probably means the component code that wires it, and I need to look at where those providers come from. WidgetFactory's constructor takes AppComponent's nested provider classes such as TaskManagerProvider and DailySetManagerProvider and stores them in Provider-typed fields. Those nested classes, and any similar ones feeding this factory, must implement javax.inject.Provider, or the assignments will not compile. Further factories change as well. Once nothing references the old Factory and Provider2 interfaces, they can probably go, but I should first search for any remaining users.

A test should pin down the contract the comments describe. It would construct the factory with sixteen stub providers that count their calls and confirm that construction calls none of them. It would then call get() and check that each provider is asked exactly once and that a SettingsViewModel comes back. A second get() should return a distinct instance and ask each provider once more. If the stubs hand back values that identify them, the test also checks that each argument reaches the right parameter, guarding the order the comments warn about. Beyond that, the real check is that the whole component still compiles with the standard types end to end.